When the topic screen closes while a word's download is still running, the download's result is lost. The word is never recorded as downloaded and is probably fetched again next time. A download that was already started should finish and be stored even if the screen that started it is gone.

Tapping a word row in the topic list starts a download. As things stand, the completion handling is probably tied to the activity's lifetime. If the activity is destroyed before the download ends, the word's status in the database is never updated. The conversation list shows a related gap: a second tap while a download is running should not start another one. Instead it should show the msg_waiting_to_download_finish dialog. The downloader itself must also cope with a failed parallel download that has no error callback.

I want the status write to come from the downloader's completion path and not depend on the screen still being there. Guarding the update with an "is the activity alive" check would drop the result, which is exactly what goes wrong now. The test taps row 1 and calls callActivityOnDestroy right away. It then waits up to 20000 ms for stored("t-w2").getStatus() to reach 3, which fixes that outcome.